Screens can show stale category lists after categories are re-stored. The cache is only cleared at the end of the import screen's flow, so any other path that writes categories leaves old cached lists in place. Cached categories should always match what is stored, whichever import wrote them.

Right now ImportActivity clears the cached category lists itself. After the import finishes, it calls clearCacheForType for each imported type on the UI thread, just before it starts NewDashboardActivity. That ties cache invalidation to one caller. Any other code that writes through StreamDbHelper.insertCategories probably leaves the screens reading lists cached before the write. The cache really follows the stored categories, so the clearing belongs at the point where they are written. I'll call clearCacheObjects at the start of insertCategories and drop the per-type clearing from ImportActivity, along with its import.

clearCacheObjects likely clears every cached object, not just one type. That is broader than before but simpler, and insertCategories doesn't map its table argument to a type. I still need to check that clearCacheObjects is fine to call from whatever thread insertCategories runs on, since the old call ran on the UI thread. Clearing happens before the transaction starts, so a failed insert still empties the cache, and screens then reload from the database, which costs little. A test should insert categories after populating the cache and assert the cache is empty. It should also cover an import that does not pass through ImportActivity.